On the settings screen, tapping "Contact us" never opens a support chat. It only logs a warning and shows an "unable to open" toast, because the support chat is treated as unavailable. Users need to reach support from the app. Tapping Contact us should open the support chat with their account details already filled in.

Today the CONTACT_US branch in SettingTypeClickHandler assumes there is no Ada SDK. It writes an AppLogger warning and shows error_unable_to_open, the same toast used when a link fails to open. The chat can now run, so this dead end should go. The handler should not build the chat itself. Its comment says suspending view-model calls are launched in viewModelScope so the handler returns at once, and I follow that here. I launch the view model's onChatWithUsClick in its scope. The view model reads the handle and meta fields from the stored account and sends an event. The fragment reacts to that event and starts the chat activity. The lookup belongs in the view model rather than the click handler.

After this, the AppLogger import in this file has no other use, so it can go. A failed lookup shows a "something went wrong" message, not the old toast. Meta field values that are not primitives are logged and skipped in the fragment. Tests should check that tapping CONTACT_US calls onChatWithUsClick. They should also check that a successful lookup produces the support-screen event and a failed one produces the error message.